The WeChat pay result handler carries small readability problems. It has an unused local holding the response error code, and its status-check callback names its last string parameter `url`, which is misleading. Tidy both so the handler reads clearly, with payment behaviour left unchanged.

In `onResp`, I read `resp.getType()` and also copy `resp.errCode` into a local `errCode`. That local is never used in the method as it stands, so it only adds noise and a likely compiler warning. The `success` override of the anonymous `PlanJsonResponseHandler<PayStatusBean>` takes its third argument as `url`, yet the request URL is passed directly to `client.post`. That makes the name misleading. Renaming it to `result` matches what the base handler probably supplies. I should check the base class signature to confirm this.

I am not going to start branching on `errCode` here. That would change the payment flow, and this pass is readability only. The same `url` to `result` rename fits the sibling WeChat login entry, so the two handlers stay consistent. The rename is local to the override and invisible to callers. No test is needed beyond confirming that the class still compiles and that a type-5 response still triggers the status check and opens `MainActivity`.